The delete-order callback in the order exception screen names its parameters `s`, so a reader cannot tell the server's response body from the failure message. Give them descriptive names so the success and failure paths read clearly. This is a readability cleanup only: the delete-order flow must behave exactly as it does now.

In the anonymous `ResponseCallback` passed to `apiClient.post`, `onResponse(String s)` reads the `isSuccess` field from `s`. On "0" it removes the order and closes screens. On "1" it reads `errorMSG` from `s` and shows it only when it is non-empty. `onFailure(String s)` ignores its argument and just dismisses loading and shows a network error. Because both parameters are called `s`, the body of `onResponse` is hard to scan. I rename them to `response` and `error`. Every use inside `onResponse` has to follow: the `StringBuilder` append, the `getJsonField` call that feeds the switch, and the `errorMSG` lookup. `onFailure` never uses its parameter, so nothing else there changes.

A wider refactor, such as pulling out a parsed result object, is out of scope; I only want clearer names. Java parameter names don't affect overriding, so this can't change dispatch. A related callback elsewhere, `onOrderTypeChanged` in the order list screen, gets its second parameter renamed to `checkedId` in the same cleanup. A test should confirm the "0", "1" (empty and non-empty message), "9" and other branches behave the same.